The provider fields in EditorViewModelFactory have names that do not match their types. "dataSourceProvider" holds a CreationRepository and "configProvider" holds a CreationTemplateRepository. This makes the constructor wiring hard to check by eye. Names should reflect what each provider supplies, consistent with the other factories.

Right now EditorViewModelFactory holds three providers: Context, CreationRepository, and CreationTemplateRepository. It passes them to EditorViewModel in that order. The names dataSourceProvider and configProvider are generic and say nothing about the repository types behind them. Someone checking get() against the EditorViewModel constructor can only confirm the order by looking up field types. Several sibling factories had the same mismatch. Some even carried comments warning that field names did not match their types. I am renaming those to type-based names as well, such as creationRepoProvider for CreationRepository.

The fix is a pure rename of the fields and constructor parameters: dataSourceProvider becomes creationRepoProvider and configProvider becomes resRepoProvider. The argument order in get() stays exactly as it is, so behaviour is unchanged. I do not reorder anything or add type-checking logic, because the constructor signature already enforces types. The only risk is a mismatch between a renamed field and its assignment, and the compiler catches that. The constructor stays public with the same parameter types, so callers are unaffected. A test only needs to confirm that get() still returns a fresh EditorViewModel built from the supplied providers.